The mouse hooks on the canvas tools, the tool dispatcher and the input handler base have names that don't match the events they handle. The handler called for a drag is named after release. The one called on a press is named after the pointer entering. Release lands in one named after exiting, double click in one named after press, and hover in one named after click. The panel even carries a comment explaining the mismatch. Anyone reading or changing the view tools is misled. I want every hook, its comments and its dispatcher to be named after the event that actually reaches it, with behaviour unchanged.

Today the panel's mousePressed sends a double click (clickCount of 2) to the registry's onMousePressed, which calls the tool's mousePressed. Every other press goes to onMouseReleased, which calls the tool's mouseEntered. The panel's mouseReleased goes to onMouseExited and then to the tool's mouseExited. onMouseDragged calls the tool's mouseReleased, and onMouseMoved calls mouseClicked. In CanvasToolBase, mouseEntered stops picker rendering and records dragStart, dragLast and pressTime. mouseReleased applies each drag step and resets dragStart. mouseExited computes the inertia from dragLast and then nulls both anchors. The field comments repeat the wrong names, so the code documents itself in terms of the wrong events.

The fix is to rename along the whole chain rather than add another comment in the panel. At the tool level the handlers become mouseDoubleClicked, mousePressed, mouseDragged, mouseReleased and mouseHovered. In the dispatcher they become onMouseDoubleClicked, onMousePressed, onMouseDragged, onMouseReleased and onMouseMoved. The InputHandler defaults get the same treatment, and CanvasToolBase's mouseMoved forwards to mouseHovered. I'm not touching the bodies. The idle tool still ticks on double click, and tracking still starts on press and ends with inertia on release. Only the names and the comments that cite them change, including IdleCanvasTool's class comment and the panel comment, which can shrink to one line.

The risk is that this is a permutation, not a plain rename. mousePressed, mouseReleased, onMousePressed and onMouseReleased all still exist afterward but mean different events. A caller I miss will still compile and silently receive the wrong event. I have to search the project for every caller and override of these names on InputHandler, CanvasToolBase and ToolDispatcher, not just the panel. The inner hooks inside InputHandler keep their odd names: mouseDoubleClicked still calls onMousePressed and mousePressed calls onMouseEntered. That probably deserves its own pass, and I'll check what subclasses override there before touching it.

The suspension comments in the dispatcher were also wrong. The one claiming a release ends suspension was really describing the press path. After the rename, both a double click and a press end the suspension without being forwarded, while release, drag and move are simply dropped while suspended. The startDrag comment should describe resuming on a later press and nothing about release. The final modifiers in CanvasToolBase stay, so subclass tools only need their comments updated.

A test should pin the routing. A press with clickCount 2 reaches only the double-click handler and ticks the idle tool. A single press while tracking sets dragStart. A drag with no prior press does nothing because dragStart is null. A release clears dragStart and dragLast. A move reaches the hover handler whether or not the tool is tracking. While suspended, a press or double click clears the suspension and reaches no tool.